Several test classes each define their own private helper for reaching a laid-out row of a RecyclerView, and the copies behave differently. Some idle the main looper for a fixed 100 ms and hope the rows exist. One first waits for the adapter and then measures and lays out the list. One returns a child view by index instead of the view holder at an adapter position. This makes row lookups flaky and inconsistent across suites. The goal is one shared way to reach a list row that every test relies on, so that row lookups behave the same everywhere.

In this test, the private row(fragment, position, id) helper idles the main looper for 100 ms. It then finds R.id.RV in the fragment's view, takes findViewHolderForAdapterPosition(position).itemView and looks up the child id. Nothing makes sure the adapter already holds that position or that the list has been laid out. A 100 ms idle is a guess. If the rows are not bound yet, findViewHolderForAdapterPosition returns null and the test fails with a null pointer instead of a clear message. The local-file list test has the same copy. MyCarsTest has a RecyclerView-based copy with the same idle. TeamTest has a sturdier one that waits for the item count and then forces measure and layout. ObdBoxTest's copy lays out at 6000 px but returns getChildAt(position), which matches the adapter position only while no rows are recycled or scrolled away. Another test imports that static helper from ObdBoxTest.

I am putting one protected static row(RecyclerView, int) in AppTestCase, modelled on TeamTest's version. It waits until the adapter exists and its item count is greater than position. It then measures and lays out the list at 1080 wide and 6000 tall, so every row in these tests gets a view holder, and returns the item view found by adapter position. I use 6000 rather than TeamTest's 4000 so that lists which needed ObdBoxTest's taller layout still fit. I pass the RecyclerView rather than the fragment because the helper then serves activity lists and fragment lists alike. Each fragment call site becomes row(fragment.getView().findViewById(R.id.RV), n).findViewById(id). That is a little longer, but the id lookup stays visible where it is used.

With the shared helper in place, I delete all the local copies. Their now-unused imports go too: View, RecyclerView, Duration, and where they are unused, Looper and some others. The test that imported ObdBoxTest.row statically picks up the inherited method instead, so that import goes. Its class probably extends AppTestCase, which needs a check. I also need to check that no class still has a helper named row with the same signature, which would shadow the inherited one.

The one edge case is a list longer than 6000 px. Its far rows would have no holder and findViewHolderForAdapterPosition would return null. The lists here are short, so that is acceptable. The existing assertions already pin down the behaviour: clicking img opens the player for the right file or the gallery, and checking two rows then deleting leaves the expected counts. They should pass unchanged, now without timing luck.